Deleting a cached episode file does nothing right now. The background delete task reports failure every time and never calls back. Deleting a downloaded file should actually remove it from storage, off the main thread. The caller should be told on the main thread whether it worked, so the UI can update its state.

FileDeleter is an AsyncTask over String paths whose doInBackground just returns false. There is no onPostExecute, so the FileDeleteCallback passed in never hears anything, and nothing is removed from disk. The fix is small. In doInBackground I take the first path and return the result of File.delete. Then I override onPostExecute to hand that Boolean to callback.onResult. AsyncTask already runs that step on the main thread, so callers can touch views directly. That is why I keep the callback there and do not call it from the worker.

Only paths[0] matters. Callers probably pass a single path, but that needs a look. A missing file makes delete return false, which the callback reports as a failure. A test should check both things: an existing file is gone and the callback gets true, and a nonexistent path gives false.